The home screen's search bar actions for submit, clear, and the filter/profile action are built from a generic `ActionLambda` keyed by numeric codes 6, 7 and 8. It is unclear which home event each one sends. These three callbacks should dispatch the intended home events: submit, clear, and opening the experts found for the last query.

Inside the composable, three remembered callbacks come from `new ActionLambda(6|7|8, onEvent)`. Each is remembered against `eventBits == 256` or the empty slot and then handed to `showBannerItem` as the search, clear and filter actions. Nothing at the call site says which `HomeUiEvent` each code produces. The Kotlin side already has `SearchQueryLambda` for the query text, so the plan is a matching small class, `HomeEventAction`, that maps 6 to `HomeUiEvent.Submit`, 7 to `Clear`, and anything else to `OpenSearchProfile`, with a KDoc spelling that out. Swapping the constructor at these three sites is enough. The remember keys and the `hasFilter` logic stay as they are.

Any other `ActionLambda` users still need a look before that class is touched. The related wrapper also renames the field calls to `showLabeledButton` and `showSearchField`, so those names have to exist in this file. A test should invoke each remembered action and check that the matching event reaches `onEvent`.